The post-game "you won" screen for online matches uses several local names that hide what they hold, which makes the file harder to read and maintain. The extras bundle is called `intentt`, a random suffix is called `foo`, the ID helper's parameter is called `opponentName` even though it is only a prefix, and a reference to a game entry is called `usersRef`. I want these names to describe their contents, so that the next person editing rematch logic is not misled. Behaviour must not change at all.

The screen reads its extras into a local `intentt`, a misspelled name for what is actually a Bundle from `getIntent().getExtras()`. It pulls `xtraGameId`, `user1`, `user2`, `unique`, `opponentUserId`, `prefUserId`, `compete` and, when present, `xtraTimeup` from it. In `generateId`, the parameter `opponentName` is reassigned to itself plus a timestamp and a random number held in `foo`, then returned. Nothing in the method ties that string to an opponent, so the name is misleading. In `AcceptRematch`, `usersRef` points at `ActiveGamesList/` plus `unique`, which is a game entry, not users.

I plan pure local renames: `bundle` for the extras, `name` for the parameter, `random` for the random suffix, and `gameRef` for the database reference. All of these are locals or parameters, so callers are unaffected. Parameter names are not part of the call signature, and every call to `generateId(...)` keeps working. I considered also tidying `generateId` so it returns the concatenation directly instead of reassigning its parameter. I keep the reassignment shape to stay strictly a rename, with no chance of a subtle difference.

The edge case to watch is the `xtraTimeup` branch inside the try block. It must use the renamed bundle too, or the code will not compile. The `hasExtra` check and the surrounding catch stay as they are. I also need to confirm `random` does not clash with anything. The `Random` class is used as `new Random()`, and a lowercase local is fine. There is no new behaviour to test. A build, plus a quick check that a rematch still creates a game and reads `Stake`, is enough.